Scheduled memo reminders don't work properly in the phone app. The notification and sound toggles always start switched off on every launch, whatever the user chose before. Tapping a reminder does not take the user to its memo. Nothing appears when a reminder fires while the app is open. There is also no place in the board view to manage reminder settings.

The wanted outcome: reminders belong to the signed-in account on this install and carry the screens' names. Tapping a reminder opens its memo once the board is ready. A reminder that fires in the foreground shows as an in-app popup. Reminder settings live in a sheet with preview and permission handling.

Today `PhoneApp` creates `notifications` and `soundReminders` as plain `mutableStateOf(false)`. The UI therefore forgets the user's reminder modes on every launch, even though the reminder machinery keeps its own state. The board also has no link to reminders. No account binding is pushed to `MemoReminders`, nothing reacts when a reminder asks to open a memo, and there is no foreground popup or settings sheet. I want both toggles to start from what `MemoReminders.notifications(activity)` and `MemoReminders.sound(activity)` report. Then the switches match what is actually scheduled.

Reminders must be tied to the account and install. The reminder storage code already builds that identity inside `boundReminderScope`, from the session's user id and the install scope in the `memo_phone` prefs. I'm pulling that string out into `memoReminderAccountBinding` so both places use one definition. The other option is to rebuild the string in the UI, and it could drift from what the receiver checks against `account_scope_hash`. In `PhoneApp` I compute the binding from `session.value`, wrapped in `runCatching`, because the vault read can fail. A `LaunchedEffect` keyed on the binding and `devices.value` then calls `MemoReminders.bind` with an id-to-name map. Signing out gives a null binding, and renaming a screen re-binds with fresh names.

Opening a memo from a reminder goes through `activity.memoReminderTarget`. The effect keys on that target and on `devicesLoaded`. It returns early until the devices are loaded and a binding exists, and only then clears the target. That way a tap that arrives during a cold start is not lost. The actual navigation lives in `phoneAppReminderOpen`, which takes most of the screen's state. Opening a memo has to close whatever dialog, editor or sheet is showing, including `reminderSettings` itself, and then move the board to the memo. Passing the state holders keeps that reset in one function and out of `PhoneApp`'s body. An `ApiException` from it lands in `error` rather than crashing the effect.

In the signed-in branch I add `PhoneReminderPopup(accountBinding)`. When the user acts on the popup, it sets the same `memoReminderTarget`, so the popup and the notification share one open path. The settings open in a `ModalBottomSheet` whose dismiss calls `MemoReminders.stopPreview()` before it closes, so a sound preview cannot keep playing after the sheet is gone. The sheet gets a `RequestPermission` launcher for the notification permission, a notice holder for preview results, and `previewingReminder`. The `ModalBottomSheet` needs `ExperimentalMaterial3Api`, so `PhoneApp` gets the opt-in.

Elsewhere, `phoneAppRefresh` copies the loaded notes into `reminderNotes` and calls `MemoReminders.sync` only while one of the modes is on. I still need to check that the new state holders (`replacementRoom`, `textSizeDialog`, `chooseLanguage`) don't clash with declarations already in `PhoneApp`. `replacementRoom` in particular appears to be declared just below.

The test should use a stub server with a screen and a memo whose `reminderStarts` is an hour out. It should check that an alarm is scheduled. Firing that alarm while the activity is backgrounded should post exactly one notification, and delivering the notification's intent should open the memo. Firing it in the foreground should show the popup instead. The settings sheet should open, and dismissing it should stop the preview.